Every place that reads a saved object from shared preferences through Utils.getBeanFromSp has to cast the result by hand: (LoginBean) for the stored login, (CompanyInfo) for the cached company draft, and so on. That cast appears in dozens of places across fragments, activities, presenters and a service, which adds noise and repeats the type that is already on the left of the assignment. I want the helper to hand back a value of the type the caller expects, so that every call site reads cleanly with no cast and behaves exactly as it does today.

Right now the helper returns a plain object. Every caller casts it: FragmentHome does this four times when it reads the "login" key from "xmmginfo", and the presenters, MainActivity, WebSocketService, Recharge and others do the same. MemberIdentification and CompanyIdentify cast a CompanyInfo read from "xmmgcache". The cast adds nothing, because the declared type of the variable already says what is expected, and anyone adding a new caller has to remember to write it again.

I want the helper's return type to be inferred from the assignment target, probably through a generic type parameter. I prefer that over overloads for each bean type or a Class argument at each call, because both of those still repeat the type at every site, and a Class argument would force me to change every call signature. With inference the only edit at each call site is dropping the cast, so the null checks and the state checks around each read stay as they are. The conversion is still unchecked at runtime. If a key holds a different type, the failure stays a ClassCastException at the assignment, just as the explicit cast gives today, and a missing key still returns null. FuturesAdd calls setCtpAccount on the result without a null check, so this change does not alter its behaviour.

All callers need updating together. That includes the files beyond FragmentHome and any others in the project that still cast. A leftover cast would still compile, but it should go for consistency. I still need to check whether any caller assigns the result to Object or passes it straight into a method argument, where inference could pick an unexpected type. For tests I would save a LoginBean and a CompanyInfo, read each one back without a cast and compare their fields. I would also confirm that an absent key still yields null.